The Ronin MX gimbal class does not build against the current codebase. It imports MainThreadRunner from a package it no longer lives in, and it uses the vendored thirdparty EventBus annotations. It needs to compile with the current locations so gimbal events keep being delivered.

This gimbal class pulls MainThreadRunner from dji.internal.thread. It pulls Subscribe and ThreadMode from dji.thirdparty.v3.eventbus. Other classes reference MainThreadRunner from several packages: dji.internal.thread, dji.internal.dispatch and dji.internal.callback. That scatter suggests the helper is being settled in dji.internal.util, next to LatchHelper, which this file already imports. The EventBus annotations are moving to org.greenrobot.eventbus across the gimbal, simulator, battery and diagnostics code. If this file keeps the old imports, it either fails to compile or annotates its handlers with a Subscribe type that the runtime bus does not scan. In that second case the @Subscribe methods would silently stop receiving pushes.

The fix is import-only: point MainThreadRunner at dji.internal.util and switch Subscribe and ThreadMode to the greenrobot package. I am not touching method bodies. Keeping the alias classes around would leave two buses in play, so I am not doing that. I still need to check that the greenrobot ThreadMode constants match the names used in this file. A test should register the gimbal with the bus and confirm that a posted calibration or balance event reaches its handler on the expected thread.